`View.trackImpression` starts its register and unregister work through an opaque helper. It casts the DI component's lazily held scope and dispatcher at each call and passes an unexplained null and a numeric flag. It also reaches the advertising utilities and the view tag key under aliased or legacy names. That makes the code hard to read, and a cast can fail at runtime if those holders change type. The wanted outcome is that impression tracking on a view launches its work directly on the component's coroutine scope and dispatcher, as the attach listener and tracker do, with unchanged behaviour.

Today, when `trackImpression` replaces an old tracker that is still attached, it launches an `UnregisterAction` through `ActionUtils.launch`. When the view is already attached, it launches a `RegisterAction` the same way. Each call casts `component.coroutineScope.value` to `CoroutineScope` and `component.dispatcher.value` to `CoroutineDispatcher`, then passes null and 2. The 2 is probably a default-argument mask, but that is unclear from the call. The tag is read and written through `ImpressionTags.TAG`, and `AdvertisingUtils` comes in as an alias of `AdvertisingUtilsAccess`.

The cleaner route is the standard `launch` extension from kotlinx. I call `component.scope.launch(component.dispatcher, block = ...)` with the action as the block. The typed `scope` and `dispatcher` on the component remove the casts and the mystery arguments. I also switch to the plain `AdvertisingUtils` import and the `ImpressionTags.tagKey` name. `ImpressionAttachListener` and `ImpressionTracker` move to the same shape, so the view entry point matches them. I prefer this to keeping `ActionUtils` and only tidying the casts, because the helper's null and flag arguments would still be unexplained. `ImpressionScope` still goes through `ActionUtils`, and I leave it for now.

Several things outside this function have to agree. The component must expose `scope` and `dispatcher` with the right types. `ImpressionTags` must offer `tagKey`, and every reader of the old tag name needs updating. Each action object has to be usable as the coroutine block. I still need to check that the `RegisterAction` and `UnregisterAction` constructor arguments used here match what those classes accept, since the listener passes a different argument list.

The rest of the logic stays as it is. The old tracker's attach listener is still removed before the new tag is set. `isAttached` is still cleared, and a missing component still logs the uninitialised warning and launches nothing. Observers and the `ProcessLifecycleOwner` observer are still attached afterwards. The unregister launch can still finish after the function returns. Tests should check four things. Calling `trackImpression` twice leaves only the second tracker in the tag and detaches the first listener. An already-attached view triggers a register on the component's dispatcher. An attached old tracker triggers an unregister with its tracking id. An uninitialised SDK logs the warning without crashing.